When a rewarded ad is ready but its configuration does not include the "dorvalia_android_dorvalia" category, the wrong-answer screen asks to show it, the ad is refused, and then nothing happens. The player is left waiting with no ad and no failure handling. A refused ad should be handled exactly like an ad that failed to load.

In WrongAnswerActivity, showAd calls RewardedVideoManager.show("dorvalia_android_dorvalia") whenever isRewardedReadyToShow is true. onRewardedVideoAdLoaded does the same after it rechecks readiness. Neither checks the outcome. Being ready only means an ad is loaded. It does not mean the ad's configuration covers this category, so show can refuse it. When that happens, nothing reaches the screen: no reward, no failure path.

I'll use the boolean that show returns (I'll confirm it reports refusal that way) and call onRewardedVideoAdFailedToLoad when it is false. That reuses the path already taken when isRewardedFailedToLoad is set, so the player sees the same outcome. I could check the category in the activity before calling show, but that would copy the manager's rule into the screen and could drift from it. Letting show decide and acting on its answer keeps that knowledge in one place. Both call sites need the same handling, because either one can reach a refused ad. The comment on showAd should say that a refusal counts as a failure. A test should serve a configuration without this category, trigger showAd, and check that the failure handling runs instead of the screen hanging.